The video player in the gallery misbehaves in several ways. Every video jumps ten seconds in when playback starts, instead of starting at the beginning. Switching from a video back to the image pager keeps our audio focus, so other apps stay ducked or paused. An unplayable video shows the "Unable to play this video now." toast and finishes the activity, but the code then goes on and can crash. Videos should start from the start, focus should be given back whenever the player goes away, and a failed video should fail cleanly.

In startPlayback, when the player is not in STATE_READY, I request audio focus, set playWhenReady, and then call seekTo(10000). That hard-coded seek is why every clip opens ten seconds in. It looks like leftover debugging, so I'm dropping it, not making the offset configurable. In the release path I stop and release the player and abandon focus, but I never set the field to null. Any later null check would then see a dead player, so I clear it there.

In update, when the URL is null I release the player, null it and show the pager. But audio focus was requested in startPlayback and is never given back on this path. I abandon focus right after releasing. A test can pin this down by calling update with a video id and then with null, and checking that Robolectric's last abandoned focus listener is that same VideoPlayer.

buildMediaSource reports the failure, shows the toast and finishes the activity when it can't resolve the URL. Then it falls through and keeps building the DASH source, and update hands the result to player.prepare. I make it return null right after finish(), and have update return before prepare when the source is null, so startPlayback isn't reached either. The existing "noSuchVideo" test already checks the toast text and finishing. It should keep passing without a crash.